When someone types a city into the manual location dialog, the city name and coordinates are saved, but the compass keeps pointing at the old city's Qibla. If the city can't be found, the dialog closes anyway, so the "Unable to find location" warning never stays on screen. The compass screen has other faults too. The current-location lookup blocks the UI, a geocoder failure can crash the background city check, and the dial list can fill with duplicates. The distance value is also never cut to its whole part. Entering a valid city should turn the compass to that city's Qibla. Entering an invalid one should leave the warning visible.

The main fault is in the manual-city submit handler. On success it writes the city into `locationPrefrences`, updates `tvLocation` and `tvWarning`, and dismisses the dialog. It never recomputes the bearing, so `prefs.angle` still belongs to the old city. I want it to read back `locationPrefrences.locationModel` and, when both `lat` and `lng` are non-null, call `updateLocation(saved.city, lat, lng)`. That reuses the same path the detected-location flow takes, so I don't duplicate any bearing maths. The test should start from New York, submit "London, United Kingdom", and then assert the stored fields, the priority of 1, and an angle of "118.0".

The same handler also ends with an unconditional `alertDialog.isShowing` check followed by `dismiss()`, outside the if/else. This closes the dialog even after `tvWarning` has been set to "Unable to find location", so the user never reads the warning. I'll remove that trailing dismiss and keep only the one on the success branch. The earlier "correct city name" branch shows a toast and returns false. It leaves `dbManager` open, so it should close the database there too.

The background city check runs on `Dispatchers.Default` and calls `geocoder?.getFromLocation` directly. Geocoding can throw, for example on a network or service failure, and that would surface from inside the coroutine. Wrapping the call in `runCatching { ... }.getOrNull()` lets a failure fall into the existing `isNullOrEmpty` path. The `addresses` field is currently assigned whenever any result comes back, even when no dialog is shown, so the field can change under a dialog that is already open. I'll move the assignment to just before `showNewLocationAlert`. Inside the builder I'll take a local snapshot, `val addresses = this.addresses`, so the Okay handler reads the addresses that belong to the dialog it sits in.

The "current location" button runs `geocoder.getFromLocation` on the main thread inside `latestLocation?.let`. I'll wrap the body in `lifecycleScope.launch` and do the lookup in `withContext(Dispatchers.IO)`, keeping the surrounding `runCatching`. The rest of the block, the backup coordinates and UI updates, then runs back on the main dispatcher after the lookup resumes. An alternative is a separate callback. Keeping the code in one coroutine changes less and is tied to the lifecycle, so it is cancelled if the fragment goes away.

Two smaller bugs remain. `Distance.toString().split("\\.")` uses Kotlin's string overload, which treats the argument literally and looks for a backslash followed by a dot. It therefore never splits, and `distanceValue[0]` is the full decimal string. Splitting on "." gives the integer part that `setDistance` expects when the distance is under a kilometre. Next, `populateCompassList` only appends, so each call adds another eleven entries. If it runs again, for example when the view is recreated, the list no longer matches `dialArray`. Clearing the list first keeps it at eleven entries in dial order.

For edge cases, a saved model with a null coordinate should just skip the bearing update. A geocoder that returns null or throws should leave the city unchanged, with no dialog. Beyond the angle assertion, it would be worth checking that a failed lookup keeps the dialog open with the warning text. The other call sites of `updateLocation` probably need a look to confirm it is safe to call from the submit handler, since its ordering matters for `saveLatitude` and `saveLongitude`.